The alarm and timer broadcast receivers use terse local names: a single-letter intent variable and an abbreviated wake lock variable. Anyone reading the wake-up flow has to decode them. The locals in both receivers should get descriptive names, the same in each, so the code is easier to follow and maintain. Behaviour must not change.

In AlarmManagerBroadcastReceiver.onReceive, a wake lock held in `wl` is acquired with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK. The method then calls goAsync and starts a background thread. That thread builds an Intent `i` for AlarmActivity, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, releases `wl`, and finishes the pending result. TimerManagerBroadcastReceiver does the same thing synchronously for TimerActivity, with the same two names. I'm renaming `wl` to `wakeLock` and `i` to `activityIntent` in both receivers so they read alike.

This is purely a rename. The wake lock flags, the tag string, the order of acquire and release, the intent flag and the goAsync handling all stay exactly as they are. I could also restructure, for example by moving the release into a finally block, but that would change behaviour and belongs in a separate change. In the alarm receiver, `wakeLock` is captured by the anonymous Runnable, so it must stay final. I also need to check that the new names don't shadow anything in the enclosing scope, such as the `intent` parameter. No new test is needed. A build, plus a manual check that the alarm and timer still wake the screen and open their activities, confirms nothing shifted.